The event viewer ignores the event-type spinner: whatever type is picked, every stored message is listed. The event count also does not follow what the list shows. Sender names and places on the rows should come from the current team devices and POIs each time the list loads, not from whatever was loaded before. Choosing a type should list only events of that type, and choosing "all" should list everything. This fragment should also log through the same logger as the rest of the app, and keep building against the key store's current accessors.

Today loadEvents ignores the spinner. Its own comment says every stored message is loaded whatever the selection, and it hands eventRepo.loadAll() straight to populateEvents. pendingFilter exists as a private field, but nothing in the load path reads it, so the spinner only changes that field. populateEvents clears _linearLayoutEvents and then shows either the rows or the empty state, but it never updates the event count. loadEvents also never refreshes the devices and pois fields that the rows use to name senders and places. Those fields start as empty lists, so unless something else fills them, rows can fall back to raw ids. I still need to check where, if anywhere, they are loaded now.

The fix belongs in loadEvents, because both onViewCreated and onResume go through restartEventJob into it. It will reload devices from deviceCache.getAllDevices() and pois from _poiLocalRepo.getAllPois(). It will copy pendingFilter into a local once, so a spinner change in the middle of a load cannot mix two filters in one pass. Then it filters loadAll() by exact equality on msgType, with null meaning all events. I am filtering in memory rather than adding a type query to MsgSecStorage: the volume here is a single user's event log, and the repository API stays as it is. In populateEvents I will call updateEventCount(events.size) right after clearing the rows and before the empty check. That way an empty filtered result shows zero along with the empty state, not a stale number. I need to confirm updateEventCount has the signature I expect.

One edge case matters. The row builder pads msgType to 27 characters for display. The filter must compare the raw msgType from the DTO, not the padded string, and the spinner's values must match the stored type strings exactly. Null stays the "all" case. Because populateEvents always starts with removeAllViews, switching filters replaces the list rather than appending to it.

The spinner's listener has to set the filter and trigger a reload. It is probably a Java listener, like the dialog listeners elsewhere in the app that reach into fragments through @JvmField fields. So pendingFilter becomes a public @JvmField var and restartEventJob loses its private modifier. restartEventJob already cancels any running eventJob before launching a new one. Rapid spinner changes therefore collapse to the last load, and the snapshot of the filter keeps each load consistent.

Logging currently goes through an unclear helper, O3.c_2.a, with methods d and c, where c takes an empty argument array. The surrounding code is moving to Timber, so I will switch the debug line to Timber.d and each failure path to Timber.e(e, message), keeping the existing messages. SecureKeyStore now appears to expose keyDirectory and activeDevSecId as explicit getter functions, so MsgSecStorage construction and describeSender will call getKeyDirectory() and getActiveDevSecId(). I should check that no other caller still uses the property form.

A test should pin down several behaviours. With pendingFilter null, every stored message is listed. With a type set, only messages whose msgType equals it exactly are listed, and the count matches the number of rows. A filter that matches nothing shows the empty state with a zero count. Changing the filter and calling restartEventJob replaces the rows rather than adding to them. Sender labels should resolve from devices saved before the load, and the active device should still read "Me".